The view binding classes such as ActivityMeCouponBinding import com.miderio.material.R$id and R$layout and refer to resources as R$id.couponHelp or R$layout.activity_me_coupon. R$id and R$layout are not importable names for the nested id and layout classes of R, so these bindings probably do not compile. They should refer to layouts and IDs the normal way through the package's R class, so the module builds and the bindings keep inflating and binding exactly as they do now.

Today ActivityMeCouponBinding inflates its layout through R$layout.activity_me_coupon. In bind it looks up couponHelp, includeTop and refreshLayout through R$id constants. When a lookup returns null it breaks out of the missingId block with that ID still in id, and the message is built from getResourceName. The trouble is the dollar-sign spelling. In Java source the nested resource classes are written as R.id and R.layout. The name R$id probably only works where something resolves binary class names, and javac should not accept it as an import, so the generated bindings are not valid source.

The fix is to import com.miderio.material.R itself and write R.layout.activity_me_coupon, R.id.couponHelp, R.id.includeTop and R.id.refreshLayout. The dollar form could also be swapped for two nested-class imports, but one import of R is shorter and is what the other bindings will be rewritten to use. Nothing else changes: the inflate call with attach set to false, the manual addView, the lookup order, and the NullPointerException carrying the resource name. The same rewrite applies to the other binding classes that use R$id or R$layout, including comments that mention R$id.refreshLayout or R$id.includeTop. After that, a search should find no R$ left. A test should check that the module compiles, that inflate returns a binding, and that a missing refreshLayout still reports that ID.